When someone posts a project comment containing characters such as "&", "=" or "+", the text that reaches the server may not be what they typed. Comments should arrive and come back exactly as entered, and the sign-in test for posting a comment should cover this.

Right now postProjectCommentIsListedNextTime posts only "Lovely grid". That text has no characters that mean anything special in a form body, so the test would still pass if the comment were sent without encoding. A comment with "&" or "=" would probably break into extra fields or get cut off, and a "+" would probably come back as a space. The posting code itself is in another file and still needs a look to confirm how it builds the body. Nearby code gets the same treatment: the user search query now goes through URLEncoder.

I'll switch the comment text to "Lovely grid & type = A+" and use that exact string in both checks. The test should confirm three things: that the server's comments listing for the project contains the string unchanged, that it appears on screen after the comments footer is opened again, and that "&", "=" and "+" each survive.